The `SwitchDialog` screen in `ui.networkswitch` is being retired. The shared dialog helpers still import it and keep a branch for it. `DialogKeyListener` has mode 3, and the click dispatcher has id 20. These references keep a dead class tied to the build. The helpers should stop depending on `SwitchDialog`, so the class can go away cleanly. The back-key and dismiss behaviour of every other dialog must stay unchanged.

Right now `DialogKeyListener.onKey` switches on `mode` and casts `target` to a particular dialog class. For each class it dismisses `d.dialog` when `keyCode == 4` and returns whether the key was 4. Mode 3 casts to `SwitchDialog`, and this is the only reason the file imports `ui.networkswitch.SwitchDialog`. The need here is to drop that dependency. I'll remove the case and the import, and update the `mode` javadoc so it no longer lists 3. I won't renumber the modes, because PoePortDetailDialog stays at 4 and any callers passing 4 would break at the cast if I shifted them. Leaving a gap is the safer choice.

One edge case: once the case is gone, mode 3 falls through to the default branch, which treats the target as an `OrgTfaDialog`. Any caller that still constructs the listener with mode 3 would then fail at the cast. I need to search for such constructions, and they should probably disappear along with the `SwitchDialog` call sites. `ClickDispatcher` also loses its id-20 branch and its import. A test should check that modes 0, 1, 2, 4 and the default still dismiss on key 4 and return false for other keys.